If a server owner sets the max level of the Explosive or Sky Breaker enchant below 3, the enchant crashes with a divide-by-zero when it procs instead of breaking blocks. Any configured max level should work, with the area still growing with level and staying capped.

In the block-break handler, both area enchants work out their radius by dividing the current level by the configured max divided by three, as `explLevel / (explMax / 3)` and `skybreakerLevel / (skyMax / 3)`. That divisor is an integer, so any max of 1 or 2 gives zero. The proc then throws an ArithmeticException after the roll succeeds. For Explosive, the data config counter has already been reset and saved at that point, so the effect is lost. The fix is to floor the divisor at 1 with `Math.max(1, …)`. The radius is still clamped by the existing `Math.min` caps of 5 and 7, so a tiny max simply gives the largest level-based radius, up to the cap. I prefer this to rejecting small maxes in config because it keeps configs that used to be valid working. Normal maxes behave as before.

The same kind of zero divisor probably shows up elsewhere. The GUI's max-affordable DROP click divides by `perLevel`, which can be zero with a flat price, and it needs the same guard. A test should lower each max to 1, reload, and show that Explosive triggers its explosion sound and Sky Breaker its thunder without an exception.